The cart adapter keeps a public list named as if it held dish ids. In fact it holds each row's key, which is a variant's cart key when a dish has several variants and the dish id otherwise. The counter listener reads from this list and then has to translate the value back to a dish id, which reads as a contradiction. That misleads anyone editing cart quantity code. The name should say what the list holds, with no change in behaviour.

The adapter fills its list from dishesById.keySet(), uses each entry to look up the dish and its quantity in onBindViewHolder, and returns the list's size from getItemCount. CartCountListener takes the entry at the holder's adapter position and passes it to dishIdByRowKey to get the dish key. Its own comment says this value is the variant's cart key when the dish has several, else the dish id. So the entries are row keys, and dishesById is probably keyed the same way despite its name. Calling the list dishIds invites someone to treat an entry as a dish id directly. That would be wrong for any multi-variant dish, and easy to miss because single-variant rows happen to work.

I am only renaming the list to rowKeys. The lookups, the insertion-order comment and the row count stay exactly as they are. Renaming dishesById too would also be fair, but I am leaving that map alone to keep this small. Because the list is a public field, every outside reference must move with it. CartCountListener is the one I know of, and I still need to search the rest of the project for other readers. A test should check that behaviour holds: row count equals the number of cart entries, and changing a variant row's counter updates that variant's own cart key, not the first one.